The chart modifiers name their theme hook inconsistently: the legend and tooltip modifiers use a different name from the setThemeProvider that behaviors and series use. The legend should also list each series through its series info provider, so there is one uniform way to theme and describe charts.

Right now LegendModifier overrides a final applyTheme(IThemeProvider). CursorModifier and TooltipModifier do the same, while TooltipModifierBase and TooltipModifierWithAxisLabelsBase override a non-final applyTheme. ModifierBehavior and the renderable series, by contrast, already expose setThemeProvider. I'm renaming the modifier overrides to setThemeProvider rather than adding a forwarding method, so there is a single theming entry point. The base type or interface that declares applyTheme still needs a look and has to be renamed too, or the @Override annotations break. The behaviors' opaque M4, g1 and W methods get readable names (attach, detach, setThemeProvider) in the same pass.

When the legend collects items, it currently asks each series' legend provider to append into legendItems. A provider could add zero or several entries that way. I'll add renderableSeries.get(i).getSeriesInfoProvider() directly instead, giving exactly one entry per series. Whatever consumes legendItems, and the raw ArrayList it lives in, probably needs checking to confirm it expects series info providers. A test should pin down that the legend holds one item per renderable series, in series order, and that each modifier still receives its theme through the renamed method.